GetAssociationsUseCase_Factory cannot be set up by the code that wires dependencies together. Its two provider fields are never assigned, so get() would fail on a null provider. The factory should be buildable from a config repository provider and a global params update manager provider, like other factories, so the use case can be injected.

Right now the factory holds two mutable fields, configRepositoryProvider and globalParamsUpdateManagerProvider, and nothing sets them. get() calls newInstance with the result of each provider's get(), in constructor order, with the config repository first. With the fields left unset, any call to get() would throw a NullPointerException. There is also no static entry point, so callers have nowhere to hand the providers in.

I'll make both fields final and set them through a public constructor that takes the two providers in the same order newInstance uses. I'll also add a static create method that just forwards to that constructor, matching the usual shape of Dagger factories, which the generated component probably calls. I'm not adding setters, because final fields keep the factory immutable and make sure it is never half-built. get() stays the same, so each call still returns a new use case. A test should build the factory through create with stub providers and check that each get() returns a new GetAssociationsUseCase and calls both providers once per call.